In the generic RecyclerView adapter, a text view in a row that was once hidden for having no text stays hidden after the row is recycled and bound to an item that has text. That text is silently lost. Text views should show whenever they hold text.

Right now hideEmptyViews walks the direct children of the row's RelativeLayout. It sets a TextView to GONE when its text is empty, but it never sets it back to VISIBLE. RecyclerView reuses row views, so once a view holder binds an item with an empty field, that TextView stays GONE for every later item bound to the same holder. Items that do have text for that field then show nothing. The fix is to set visibility in both directions based on whether the text is empty. I could reset every child to VISIBLE before binding, but doing it inside hideEmptyViews keeps the decision in one place and only touches views it checks.

The ImageView branch has the same shape, so it probably has the same one-way problem when the drawable is null. That still needs a look. I'll also update the method comment to say a reused row's text view shows again. A test should bind a row with empty text, then rebind the same holder with text, and assert that the TextView is VISIBLE. It should also check that an empty text still ends up GONE.